New Robolectric tests for the coin details, the coin picker and the alerts all need a saved API key and the coin index first. They also leak queued main-looper work between tests. The shared test base should offer that setup and leave no queued work behind, so the tests stay short and independent.

The abstract AppTest base already has a waitFor helper. It runs the main looper until a condition holds. Its @After method stopKoin only stops Koin. Whatever a test leaves queued on the main looper is never run. ButterKnife re-enables clicks with a posted runnable, and that state is shared by all views. So a test that ends right after a click can leave clicks disabled for the next test. I will idle the main looper through its shadow before stopping Koin, and add a short comment saying why.

The new screen tests (CoinAndTradeScreensTest, and AlertsTest through newAlertOn) each need the same starting state the splash would create. That state is a saved current ApiKey built from NetworkTest.KEY, plus the coin index loaded by GetAllCurrenciesInfoTask. Repeating this in every test is noisy, so I will add a protected static saveTheKeyAndTheCoins to the base. The task's callback only sets a flag, and waitFor blocks until that flag is true, so the index is in place before any activity starts. The tests will pin down that these screens work from that state.